The privacy-message helper for the landscape bottom control view no longer fits the view it works on. It refers to members such as mChannelEntity, isPrivacyMode and hostContext, which the view does not expose under those names, so it probably does not build. It should work against the view's current fields and the entry point the view expects, while storing privacy state and camera status exactly as before.

Right now closeCameraStatus is a suspend extension on PlayBottomControlViewHorNew. It looks up the ChannelDao for the current user and fetches channels by serial. It returns early on a null or empty list. Otherwise it caches the first channel, sets privacy mode when the message type is "closeCamera", writes cameraStatus as "on" or "off" and saves the channel. The view, though, declares channelEntity, privacyMode, device and presenter, all private. As a View it gets its context from context, and there is probably no hostContext. So I'll make those fields internal in the view, and the sibling helpers in this package, such as the camera-status check and the stream-mode helpers, can then reach them too. I'll switch the helper to privacyMode, channelEntity and context. I'll also reshape it into a plain function that takes the view and runs inside with(view), because most of the other helpers are moving to that form and the view's call sites probably expect it. Nothing in it suspends, so I'll drop suspend. Callers still need a look to confirm they call it by the new name with the view as the first argument.

The behaviour must stay the same. When no channel is found, neither privacyMode nor channelEntity changes. A "closeCamera" message sets privacyMode and stores "on". A null type or any other type stores "off". A test should cover all three paths and check that the getPrivacyResult helper then reads back the status that was saved.